The generated protobuf message for listing month segments in a collection does not compile. It refers to the cover photo type and the month enum as if they were standalone top-level classes named with a dollar sign. Those types live as nested types inside their outer proto classes, so the names do not resolve. I want the nested `Month` message and its builder to use the real cover-photo and month types. `getCoverPhoto`, `setCoverPhoto`, `mergeCoverPhoto`, `setMonth` and `getMonth` should keep their current behaviour. Sibling collection and geo messages have the same problem, and until all of them are fixed the module cannot build.

Today the nested `Month` message inside `CollectionV2$ListMonthSegmentsResponse` stores a `coverPhoto_` field typed as `PhotoV2$Photo` and an `int month_`. It exposes the month through `MonthOuterClass$Month`, which is imported from `no.ralvevio.openapi`. The `MonthOrBuilder` interface, the `Builder` delegates and the private mutators all use these names. `getCoverPhoto` falls back to `PhotoV2$Photo.getDefaultInstance()` when the field is null. `getMonth` maps the stored number through `forNumber` and falls back to `UNRECOGNIZED`. The logic is fine; only the type names are wrong.

The cause is that the photo message and the month enum are probably declared as nested types inside the outer classes `PhotoV2` and `MonthOuterClass`. They are not top-level classes whose names contain a dollar sign. In Java source, a name like `PhotoV2$Photo` only resolves if a class with that exact name exists, so every signature that uses it fails. The same pattern shows up in the sibling files: `CollectionV2$Collection` and `CollectionV2$GetCollectionPhotosMaskedResponse` use `PhotoV2$Photo`, and `GeoV1$GetLocationRequest` uses `Location$GeoCoordinates` and `LanguageOuterClass$Language`. I am fixing them together so the package builds as a whole.

The fix is to write the nested references as `PhotoV2.Photo` and `MonthOuterClass.Month`, and to import the outer class `MonthOuterClass` rather than the enum itself. One alternative would be to import `no.ralvevio.openapi.MonthOuterClass.Month` and write plain `Month`. That would collide with the nested message class `Month` declared in this same response class. `Parser<Month>`, `DEFAULT_INSTANCE` and all the casts like `((Month) this.instance)` already mean the message, so a single-type import would either be shadowed or confuse readers. Qualifying through the outer class avoids that clash. `PhotoV2` needs no import here, which suggests it sits in this same package; I should confirm that when compiling. I am leaving local variable names such as `photoV2$Photo` as they are. They are legal identifiers, and renaming them is not needed to fix the build.

For edge cases, the behaviour has to stay exactly as it is. `getCoverPhoto` must still return the default photo instance when `coverPhoto_` is null. `mergeCoverPhoto` must still replace the field outright when it is null or equal to the default instance, and otherwise build a merged copy via `newBuilder(...).mergeFrom(value).buildPartial()`. `getMonth` must still return `UNRECOGNIZED` for numbers the enum does not know. `setMonth` must keep storing `value.getNumber()`, and `getMonthValue` must still expose the raw int. The null checks through `value.getClass()` in `setCoverPhoto` and `mergeCoverPhoto` also stay.

Beyond this file, the `PhotoV2` outer class and its nested `Photo`, along with `MonthOuterClass.Month`, need to exist with `getDefaultInstance`, `newBuilder`, `forNumber` and `UNRECOGNIZED` as used here. I still need to check that. The other messages in the set also declare missing checked exceptions on their `parseFrom` and `parseDelimitedFrom` methods and need those added. Here, `parseFrom(ByteBuffer)` already declares `InvalidProtocolBufferException`, though the remaining overloads deserve a look. Any `OrBuilder` interfaces or callers elsewhere that still use the dollar-sign names will have to be updated too.

A test should first pin down that the module compiles. Then it should round-trip a `Month` message. Setting a cover photo and a month value, serializing, and parsing back should yield equal fields. An unset cover photo should equal `PhotoV2.Photo.getDefaultInstance()`, and an out-of-range month number should come back as `MonthOuterClass.Month.UNRECOGNIZED`. Merging two non-default cover photos should produce a merged photo rather than a plain replacement.